With JDBC tracing switched on, passing a null Calendar to a prepared statement's date, time or timestamp setter fails inside the tracing code, although JDBC allows a null Calendar and defines it as "use the default time zone". The same call works when tracing is off. Tracing should never change whether a legal call succeeds, so these setters need to work with a null Calendar, and a null value, while tracing is on. The test suite should also cover this case.

In PreparedStatementHandle, the Calendar-taking setters (setTime, setTimestamp and the date-like one before them) first pass the call to the driver. When JDBCTracer.tracing is set, they then build a trace string from x.toString() and cal.getTimeZone().getDisplayName(). With a null cal, the driver call is legal and succeeds, but the trace line then dereferences cal and throws. The failure appears only under tracing, which makes it easy to miss. A null x, which drivers treat as SQL NULL, fails the same way on x.toString().

The fix belongs in the trace formatting, not in the driver call. I won't substitute a default Calendar before calling the driver, because that would change what the driver receives. I also won't skip tracing for null calendars, because the parameter should still show up in the trace. I'll use String.valueOf(x) for the value and write "null" for the time zone when cal is null, so the traced text shows what was actually passed. All three setters share this pattern, so each gets the same change. Other setters or the statement base class may format parameters in a similar way, and they probably deserve a look.

In the service test, I'll assert that JDBCTracer.tracing is true, so the test really runs the traced path. It calls setTimestamp with a null Calendar on "SELECT ?" and checks that the query returns a row. While I'm in the test class, I'll add a test that an isolation level set on a connection handle is read back. It toggles between SERIALIZABLE and READ_COMMITTED and restores the old level. I'll also make the statement-cache test close its connection at the end.